The group screen fragment creates a network request queue every time its view is built and never shuts it down. When the fragment's view is torn down, the queue's worker threads keep running and the request's response can still arrive afterwards. The queue should stop together with the view.

Right now onCreateView builds a local RequestQueue through Volley.newRequestQueue(homeActivity), adds the NormalPostRequest for group_class.htm, and returns. The queue is a local variable, so once the method returns nothing holds a handle to it. Each newRequestQueue call probably starts its own worker threads, which then outlive the fragment's view. Rebuilding the view, for example on tab switches, stacks up another set each time, and a late response may also touch views that no longer exist.

I'll make the queue a field, mRequestQueue, and stop it in onDestroyView before calling super. I'll then null it so a later onCreateView starts with a fresh queue. The null check covers a destroy that happens before the queue was ever built. I'll tie the cleanup to onDestroyView and not onDestroy because the queue is created in onCreateView, so the two lifecycles match. A test should recreate the fragment's view several times and check that stopping happens every time with no exception. Whether stop() fully quiets a response that is already being delivered still needs a look.